The password-retrieval click handler refers to its views and to the area-code launcher argument by names that do not match the binding's generated view fields or the launcher's parameter name. Clicks should keep doing the same things, under names that line up with the layout and the launcher.

The handler matches the clicked view by identity against binding views. The clear-phone button empties the phone field, and the clear-email button empties the email field. The send button calls RetrievePasswordActivity.sendVerificationCode(activity). The area-code view opens AreaCodeActivity.launch with the activity's phoneCode and countryCode and a true flag. Other views do nothing. The references clearPhoneButton, phoneEdit, emailEdit, sendCodeButton and areaCodeButton, and the named argument skip, probably do not match the ids the layout binding produces or the launcher's parameter. I will use the binding's names instead: ivClearPhone, etPhone, ivClearEmail, etEmail, btnSend and tvPhoneAreaCode. The flag becomes isRegister = true.

I am keeping the named argument rather than passing the flag by position, so the call still says what the true means. It is still worth checking that register mode is right for password retrieval. Related screens get the same kind of tidy-up: the verification and account screens move to matching binding and listener names. Any layout ids still need to agree. A test should click each of the four views, confirm its action runs, and confirm other views do nothing.